The article list screen in the publish module no longer builds against the current shared code. Its injected event bus field still uses the old `IntEventBus` type, while the other publish screens and the mix-publish view model inject the app's event center type from `com.app.base.common`. Its article state checks also read "published" and "media lost" as plain properties, which no longer matches how those checks are reached. The screen should build again and share the same event center as its siblings. Delete, re-save, refresh and offline handling must behave exactly as they do today.

This fragment drives the article list. It injects an event bus field named `appEventCenter`, typed `IntEventBus`. It branches on two state checks of `XngArticle` in many places. The delete handler needs the network only when the item has a server id and is published. The "重新保存" branch shows a tip when media is lost. The publish-result path clears `localId` and calls `autoRefresh()` for published articles. The server-list refresh drops published items before merging. On disconnect, local unpublished items are marked failed unless their media is lost. Every one of these reads `isArticlePublished` and `isArticleMediaLost` with property syntax.

The sibling screens (cover change, edit, preview), `MixPublishDataViewModel` and its assisted factory now take `AppEventCenter` where they used to take `IntEventBus`. If this fragment keeps the old type, it is the only consumer out of step. Depending on what is still bound in the graph, it may fail to inject, or it may end up on a different bus from the view model that posts `SYY_DEL_SELF_POST`. So the import and the field type both move to `AppEventCenter`. The field name `appEventCenter` stays, so every call site in the file keeps working as long as the new type has the same members the fragment uses. I still need to check that.

The state checks are the second compile break. The code I'm moving to calls them as functions, so `isArticlePublished()` and `isArticleMediaLost()` are what the fragment has to call. I'll confirm whether they are members of `XngArticle` or extension functions. If they are extensions, the right import has to be present in this file.

I could add property-style wrappers somewhere so the call sites stay untouched. I won't, because that adds a second way to ask the same question. Calling the functions directly keeps the fragment consistent with whatever else uses them. It is also a mechanical edit: each condition keeps its exact shape. That means the `id.isNotEmpty()` guards, the negation in `!it.isArticlePublished()` for the failed-list filter, and the negation in `!it.isArticleMediaLost()` before `setArticleFailed()`.

The edge cases are where the order of operations matters, and the order must not change. In the publish-result path, the lookup for the old adapter entry matches on `localId`, and only then is `localId` cleared for published articles. The comment there says so, and the clearing has to stay after the lookup. The disconnect path relies on `takeIf` turning an empty match into null, so nothing is saved or redrawn. The delete path still lets local drafts go offline and routes only published items with an id through `postViewModel.deletePublishedArticle`. The offline re-save is still skipped silently, with no toast.

Other consumers that inject `IntEventBus` probably exist outside these files and need the same switch, and any Hilt binding for the old type needs a look. A test should pin down a few things. Deleting a published item with an id while offline shows the network toast, and a local draft deletes without it. Re-saving an item with lost media shows the tip. On disconnect, only items with a `localId` that are not published get marked failed, and lost-media items keep their state. A published result clears `localId` and triggers a refresh.